The live-room tests in LiveRoomJobsTest describe themselves by internal job numbers. The class comment starts "Jobs 96 and 97 through the screens", and the test methods carry prefixes such as job96_ and job97_. These numbers mean nothing to someone reading the file or a test report, and they will go stale as planning changes. The tests and their comment should say what behaviour they cover: a member watching, winning the draw and asking a question, and the host pushing his camera. Nothing the tests check should change.

Today the class-level Javadoc of LiveRoomJobsTest opens with "Jobs 96 and 97 through the screens". Five test methods carry those numbers as prefixes: four start with job96_ (memberWatchesWinsTheDrawAndAsks, rules_reserveBeforeStart_mutedViewer_andTheEnd, prizeTappedBeforeTheStart_opensNothing, replayRights_exchangeForCreditsThenPlay_membersOnly) and one with job97_ (hostOpensHisSessionFromMeTabPushesCameraDrawsAndEnds). The part of each name after the prefix already describes the scenario well. The prefix only ties the test to a planning label that a reader cannot look up from the code, and that label will likely drift away from reality.

I considered keeping the grouping by putting a short remark about the viewer side and host side on each method. The rest of the Javadoc already covers this: it describes the viewer path through ShareLiveActivity and the host path through LiveRoomPushActivity. So the simplest route is to drop the prefixes and reword the opening to "The live room through the screens". The rest of the comment stays as it is, because it describes behaviour and not tickets. The class name mentions "Jobs" as well, but renaming the class would touch build and test configuration that I would have to check first, so I leave it alone.

The bodies do not change. That means the member(USER_ID, …) setup, the Robolectric activity controllers, the permission grants and the Store synchronisation all stay exactly as they are. This is purely a rename. JUnit finds tests through @Test, so the new method names are picked up with no other wiring. I still need to search the project for any references to the old names, for example test filters in build scripts or CI configuration, and update them if they exist. There is no new behaviour to pin down. The check that matters is that all five tests still run and pass under their new names, with the same count as before.